The test javadocs in MainActivityTest open with tags like "J1:", "J4:" or "J1, J5:". These appear to be references to some journey or requirement list, but nothing a reader of the tests can look up. They add noise, and they will go stale as the list changes. Each comment should simply describe, in a plain sentence, the behaviour its test checks. The wording should stay otherwise unchanged, so the tests still document the home screen, drawer, splash, organizer summary, footer and taxi dialog. The same cleanup probably applies to the other test files in the suite.

Every test method in this class carries a one-line javadoc that starts with a tag such as "J1:", "J4:" or "J1, J5:", followed by a lower-case sentence describing the test. Examples are homeShowsSectionsDrawerAndSplash, inviteItemAppearsAfterInviteWasOpened, organizersGetAdminItemAndConfirmationsSummary, onlyTheLiveHomeShowsTheConfirmationsSummary, footerFollowsSignInStateAndGuestGetsNoAdminItems, drawerItemsOpenTheirScreensAndHeaderShowsProfile and taxiDialogDialsEachNumber. The tags point at an external grouping that the code itself never defines. A reader gains nothing from them, and they risk drifting out of sync.

The fix is purely cosmetic. I drop the tag and its colon, and capitalise the first word so each comment reads as a normal sentence. For example, "J1: the invite item heads the drawer…" becomes "The invite item heads the drawer…". I could have replaced the tags with something richer, such as a link or a longer prose mapping. But the sentences already describe the behaviour well, and any mapping to an outside list is what makes these comments brittle. I leave the rest of each sentence word-for-word, because it is accurate to what the test asserts. This includes "Another account gets neither", which leans on the organizer test above it for context. It still reads fine where it sits, so I do not rewrite it.

Nothing executable changes. The test bodies, the helper methods such as drawer, texts, home and signIn, and the assertions stay as they are. So behaviour, and the Robolectric setup inherited from IsLoveTest, are untouched. The edge to watch is consistency. The sibling test classes for the invite, splash or other screens probably use the same prefixes, including other numbers. I should sweep them in the same pass so no "J"-tag remains anywhere in the test tree. A quick search for the pattern of a J, digits and a colon at the start of a javadoc will confirm that.

No new test is needed, since comment text is not something the suite can meaningfully pin down. What I do need to verify is that the test sources still compile and the suite runs with the same results as before. That shows the edit stayed inside the comments and did not touch a method signature or annotation by accident.